The Retrofit API interface is named with a typo, MRefrofitInterface, and the misspelling has spread across activities, fragments, network callbacks and tests. Rename it to the correct spelling everywhere. Then code search finds it, and new code doesn't copy the typo.

Right now every caller, from Callback2's refreshToken, CommonCart, MineFragment and MarketActivity2 to DealerTest's customerPageRetried, imports com.pelveno.minhanhui.network.api.MRefrofitInterface. They get an instance through RetrofitManager.create(MRefrofitInterface.class). Several classes also carry fields or locals named mRefrofitInterface. Leaving a deprecated alias interface with the old name would keep two names alive. A plain rename of the interface and all its references is cleaner, since the type is internal to the app.

The interface file itself has to be renamed. Every import and class literal has to follow, including in tests. Local variables and fields should follow too, so MarketActivity2's existing mRefrofitInterface usage keeps resolving once its declaration is renamed. I still need to search the whole project for any leftover references, such as in BaseActivity or the Retrofit setup. No behaviour changes. Compilation plus the existing suites, including DealerTest.customerPageRetried and AccountTest, should confirm the rename is complete.